The auto-save interval in TranslatedNewsFragment is hard-coded as a literal 60000 in two places. The same literal appears in the other compose and translate screens. Each copy has to be found and edited whenever the cadence changes, and the copies can drift apart. The interval should be defined once and shared by every screen that auto-saves.

Right now TranslatedNewsFragment schedules `runnable` with `handler.postDelayed(runnable, 60000)` when its views are set up. The runnable calls `callAutoSaveNews()` and then re-posts itself with the same literal. TranslatedTabFragment and ComposeNewsFragment repeat that 60000 at several call sites. Changing the cadence therefore means a hunt through several files. The same scattering affects the splash delay and the 1000 ms click-debounce checks in the base activity, the base fragment and the adapters.

I'll point both call sites here at a shared `Constants.AUTOSAVE_INTERVAL` in the util package and import it. The other fragments get the same treatment, with `SPLASH_TIME_OUT` and `MAX_CLICK_INTERVAL` alongside. I'm choosing a central constants class over a per-class field or a value on `BaseComposeNewsFragment` because the splash and debounce values live outside that hierarchy.

The constant's value must stay 60000 ms so behaviour doesn't change. Its type has to suit `postDelayed`'s long parameter; an int or a long both work. A check should confirm the first save still fires after one interval and then repeats.